The activities and their test still cast every findViewById result by hand, for example to LinearLayout, ListView, RelativeLayout and ImageView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ChangshiList.onCreate, the banner container and the list view are fetched with explicit casts to LinearLayout and ListView. SoundList and ChangshiListTest do the same for LinearLayout, RelativeLayout, ImageView and ListView. Since findViewById is generic over the view type and infers the target from the assignment, these casts do nothing. I'm dropping them and letting inference pick the type from the field or local it is assigned to. A wrong type would still fail at runtime with a ClassCastException at that assignment, so nothing is lost. I'm leaving the BannerUtils call and the setTitle text alone.

I'll look at how myAdonContainerView and listview are declared. Inference only keeps the old types if they are typed as concrete views. A field declared as View would quietly widen the type. This probably also depends on a compileSdk where findViewById is already generic, which I should confirm. ChangshiListTest still has to find the list view, get 16 adapter rows and the same title, which shows the refactor changes no behaviour.